Once something sets the force-bind option on the WeChat login helper, it stays on for every later bind attempt in the process. A later ordinary bind then silently forces itself past an existing WeChat binding. The option should apply to one bind only.

Right now `forceBind` is a public static flag. When a bind request is built, `request.force` copies it, and nothing ever sets it back. The only reset I know of is a test in `ACWDLoginActivityTest` that clears it by hand at the end. Production code that sets it for one "bind anyway" retry leaves it set. The next bind, even one the user never confirmed, then goes out with `force` true. The fix is to consume the flag: copy it into `ACPhoneBindWxRequest`, then clear it right away, before the request runs. I prefer this to asking every caller to reset it, which is the fragile pattern the test already shows.

Clearing happens before the call, not in the callback, so a failed or error response also returns to the default. I'll update the field's doc comment to say the next bind clears it. I'll drop the manual reset from the test. A test should check that a forced bind leaves `forceBind` false and that the bind after it is not forced.